On the time-zone list, tapping Done once ads consent is given leaves the screen open. The interstitial step runs, but afterward nothing closes the list or returns a result to the world clock. Done should close the list with RESULT_OK whether or not an ad showed.

ClickListener serves as the continuation for several screens. Its invoke path tells them apart by target type: saved areas, then Tripplanner, then nothing else. When TimezoneListActivity hands its closing interstitial a ClickListener as the "go on" step, the listener matches no branch and returns Unit.INSTANCE. The list therefore never finishes once consent makes the ad step live. I'm adding a TimezoneListActivity branch that calls setResult(-1) and finish(), which matches what the list does when no ad is involved. Kind 0 (after a shown ad) and kind 1 (none showed) end in the same place, so I won't split on kind. I'll also update the class comment to list these kinds for the time-zone list.

The test should open the world clock from travel tools and tap addTimes to reach the zone list. It then calls StartApp.giveConsent so the ad step actually runs, binds a row, adds a zone and taps txtDoneTitle. After idling the main looper, it asserts isFinishing and a result code of -1. Under Robolectric, probably no ad loads, so this exercises the no-ad continuation.